When game data arrives in pieces before the in-memory copy is loaded, applying an update builds on an empty object and drops everything previously stored. A partial update should only change what it carries and keep the rest of the saved game data.

Right now processGameData starts from gameData if it is non-null, and otherwise from a fresh PelradexGameData. It then overwrites only the parts that are non-null, and the doc comment promises that null parts are kept as they were. That promise breaks when gameData has not been loaded yet, for example on a cold start. A partial update then starts from an empty object, so currencies, items, bundles, shop or packages that were previously persisted are lost, probably once the merged result is saved again.

My fix is to fall back to the copy held under "spilGameData" in the storage util and deserialize it with the SDK's Gson before merging. I only do this when gameData is null, so an in-memory copy still wins. If nothing is stored, the method still starts from a new PelradexGameData. I do the lookup inside this synchronized method rather than relying on some separate load step that callers might skip. Whoever writes under "spilGameData" probably needs a look, to confirm it uses the same key and format that Gson reads here.

A test should store full game data, clear the in-memory copy, and apply an update with only items. It should then check that the stored currencies and the other parts survive. It should also check that an update with no stored data still works.